The statement type returned by the database layer's prepareStatement has a new name, and this repository still declares its statements with the old one, so it no longer lines up with the rest of the codebase. The insert and select builders in this class need to use the renamed statement type, so that it compiles together with the other migrated files and overrides the parent's methods correctly.

At present FrageRepository declares insertStatement, createSelectStatement and createInsertStatement as returning DbStatement. Its locals take the result of Frage.database.prepareStatement as the same type. The other callers of prepareStatement are moving to AbstractQuery. That includes Migration, ScoreCache, ScanInfo, PageWebboxLoader and ImageCommentFileCache. So the overrides here probably have to match whatever the parent RecordInserter now declares. I keep the class aligned by changing only the declared types. The SQL text, the parameter order and the setString/setIntParam calls stay exactly as they are. Leaving parameter 1 unbound in the insert is deliberate, and I don't touch it. I don't add an adapter or keep the old name alive as an alias. The surrounding files show a plain rename is the pattern.

Other files also swap DbResultSet for ResultSetWrapper. This class doesn't read a result set directly, so nothing else needs to change here. I still want to check that RecordInserter's abstract signatures already use AbstractQuery. A compile of the module is the real test. A quick check is also useful: the select statement should still bind area2.getId() at position 1, and the insert should still bind the question id at position 2.